Several Robolectric test classes log a driver in by hand: they request an SMS code, post the login with it, and store the returned token, user id, fleet id and phone in shared preferences. Each copy drifts; the gas station search test, for one, never stores the phone. One shared login step in the test base class should replace these copies, so every test starts from the same logged-in state.

Right now the setUp of GasStationSearchActivityTest calls postForm on "motorcadebegin/sendMsg" for 13800000001. It then posts to "motorcadebegin/login" with the code from server.lastSmsCode and writes token, userId and motorcadeId through SharedPreferencesUtils. GasStationFragmentTest and GasListFragmentTest repeat this and also save the phone. RoutePlanningTest does the same through its own raw post helper. So the cause is plain duplication, and one copy has already diverged. I'll put a protected static loginWithSmsCode(phone) in AppTestBase next to postForm. It sends the code, logs in, stores all four values, and returns the login result for any test that needs more of it. A per-class helper would only keep the drift going, and an abstract setUp would force login on tests that don't want it.

With this, the search test also stores the user phone. I think that's harmless and closer to what a real login leaves behind. Its SharedPreferencesUtils and JsonObject imports are then no longer used here, so they go. The other test classes switch over the same way. RoutePlanningTest's private post and OrderJobsTest's hand-built form request can lean on postForm instead. The existing tests in each class should be enough to show that setUp still leaves the app logged in before each test.